BibTexStateObserver is written against opaque names: an interface j0_2 with a method b, a state type h1_2, an adapter call q, and a fragment field T2. Nobody can tell what it does without tracing each name. It should read as the ordinary LiveData observer that feeds paging data to the list adapter, matching its sibling observers, so the code is easy to maintain.

Today the observer implements j0_2, casts each value in b to h1_2, and passes it to the adapter's q together with the fragment's T2 field. The sibling observers in this pass all implement androidx.lifecycle.Observer with onChanged, and the state observers BriteTecObserver and StyleStateObserver cast to PagingData and call submitData with the fragment's getLifecycle(). This one should do the same. It will implement Observer<Object>, override onChanged, cast to PagingData, and call submitData(veta.getLifecycle(), state). The cast stays, so a value that is not PagingData still throws ClassCastException. I will update the class comment to say this and to name getLifecycle() where it now names T2.

Behaviour should not change. That holds only if the adapter's submitData really is the method q was, and getLifecycle() returns what T2 held. Both belong to other files and still need a look. The same goes for wherever this observer is registered: it must now accept an Observer. A test should submit a PagingData value and check that the adapter receives it along with the fragment's lifecycle. A second test should pass any other type and expect ClassCastException.